Uploading a ride to TrainingPeaks leaves its headers, probably including the user's authorization, attached to the shared HTTP client. Every later request made through that client then carries them, and they build up across uploads. The upload headers should go only on the TrainingPeaks file upload request and leave the shared client unchanged.

In the TrainingPeaksUploader upload path I loop over the headers map and call addHeader on LoopjRestClient.mClient, then post the JSON entity to the /v1/file endpoint. The existing comment admits the problem: addHeader changes the shared client, so the headers stay on it for every later request anyone makes through mClient. That sends TrainingPeaks headers to other endpoints. It also means a stale token from an earlier upload can linger until something overwrites it.

Rather than removing the headers after the call, which is fragile because the post is async and the failure path could skip cleanup, I build a Header array from the map using BasicHeader and pass it to the post overload that takes request headers. The headers then live only on this request. The array is sized from headers.size() and filled by a counter, and an empty map simply yields an empty array. A test should check that after an upload the shared client carries none of these headers, and that the upload request itself still has each one. Other callers that use addHeader on mClient probably deserve a look too.